The `HttpUtils` helper in the `Http.novate.util` package is being retired. Its helpers, `isEmptyOrNull` and `setUpdateCountText` among them, now live in `CommonUtils` in that same package. The image list adapter still calls the old class, so it has to move over while the app keeps building and behaving the same way.

`GoodsPicListAdapter` imports `com.valdetix.zmd.Http.novate.util.HttpUtils` and uses `isEmptyOrNull` to check `getImgHeight()` and `getImgWidth()`. Only when both are present does it resize the item to match the parent width and scale the height from `defaultWidth`. With `HttpUtils` going away, that import has to go and the call has to point at the novate `CommonUtils`.

I'm writing the fully qualified name rather than importing it. The other adapters already import `com.valdetix.zmd.util.CommonUtils`, and two classes with the same simple name would clash. Qualifying the novate version keeps that working. This file probably doesn't import the util one, but qualifying it matches the sibling adapters and avoids a later collision. The check should behave exactly as before: both dimensions must be non-empty before resizing.

The comment still warns that non-numeric text makes `parseDouble` throw, and this change doesn't alter that. The same migration is going through the other adapters and fragments. A test should confirm that an item with a missing dimension keeps its default layout and that one with both dimensions gets the scaled height.